When the available credit card categories refresh, the user's selected categories come back in the order of the fresh list instead of the order they chose. The benefit list can also end with a stray divider after its last item. Both should be fixed.

In applySelection I collect the ids the store currently holds and then filter the incoming categories by those ids. That keeps only categories that still exist and swaps in the fresh objects, but the result follows the order of the incoming list, so the user's selection order is lost on every refresh. I want the store's list to drive the order instead. I'll index the incoming categories by id with associateBy and map over the stored selection, using mapNotNull so that ids no longer offered are dropped as before. This also avoids a contains lookup for every element. Duplicate ids in the incoming list would collapse to the last one, which is probably fine.

The benefit list is built per group and then flattened. A Divider can still end up as the final element, probably when the last group's block ends with one. Rather than rework the per-group logic, I'll check the flattened list and drop a trailing Divider. An empty list passes through unchanged because lastOrNull gives null. Tests should check that selection order survives a reordered refresh, that removed categories disappear, and that the list never ends with a Divider.